The reimbursement screens look up their layouts, view ids, strings and string arrays through a separate `ReimbursementResources` holder instead of the generated `R` class. That extra layer has to mirror every resource by hand, so it can fall out of step with the real resource files, and it makes the code read differently from the rest of the project. All reimbursement activities should reference their resources directly through `R`, with no change in behaviour. This covers the check screen with its action bar and tab titles, as well as the order and check-order screens.

Right now `ReimbursementCheckyActivity` gets everything from `ReimbursementResources`. That covers the content layout `reimbursement_activity_check`, the custom action bar layout `action_bar_back_login` and its ids `actionbar_title`, `btn_title_back` and `divider`, the title string `reimbursement_check`, and the tab titles array `reimbursement_check_array`. Every other screen in the module does the same. The holder stands between the code and the real resource ids, and someone has to keep it aligned with the XML by hand. That is the problem I want gone.

In the sibling activities I am importing `com.obvoto.careasy.reimbursement.R` and replacing each `ReimbursementResources.x.y` with `R.x.y`. This file is different, because it already imports `com.obvoto.careasy.personalcar.R`. I do not want two classes named `R` in the same file, so I am keeping that import and just dropping the `ReimbursementResources` one. That means these references have to resolve through the personalcar `R`. It probably carries the merged library resources, but I need to confirm that `reimbursement_check_array`, `reimbursement_check`, `action_bar_back_login` and the three action bar ids all compile against it. I could switch the import to the reimbursement `R`, but the personalcar import is already there and other code in the file may rely on it, so I am leaving it alone.

The behaviour has to stay exactly the same. `onSaved` still skips the action bar setup when `getActionBar()` is null. The back button still calls `finish()`, and the divider is still set to `GONE`. The order-dependent pairing still holds: the titles array lines up by index with the two fragments, and `CommonUtils.isOfficialMode()` still chooses between the rent fragments and the plain ones. `ButterKnife.bind` runs after `setContentView`, so its bindings depend on the same layout as before. Once every reference is moved, `ReimbursementResources` should have no callers left, and I still need to check the remaining files in the module.

Testing is mostly a matter of the build passing, plus launching each screen. On this screen, the action bar title should read the check string, back should close the activity, and both tabs should show the right titles in both official and non-official mode.